In IdCardUtil's check-digit routine, the local variables are named Sum, temp1, temp2 and MOD. These names break Java naming conventions and say nothing about their role. They should read clearly, and the computed check character must stay exactly the same.

The routine walks the first 17 characters of the ID string. It parses each one as a double and multiplies it by 2^(18-i) mod 11. It adds the products up, then takes the total as an int modulo 11, and the switch appends the matching check character. Today the locals use capitalized or all-caps names, which read like types or constants, and the generic temp1 and temp2 hide that they are the digit and its weight. I want to rename them to sum, digit, weight and mod.

This is a pure rename with no change to logic. The (int) cast still applies to sum before the % 11, exactly as before, and the switch cases stay as they are. Because the names are local, nothing outside the method depends on them. An existing or new test should confirm that a known 17-digit prefix still yields the same 18th character, including a case where the remainder is 2 and the result ends in uppercase X.